Snackbar messages come back when a screen reattaches. After rotation or when returning to the email verification screen, and on other screens such as login, fill profile and send screens, every earlier error message appears again. Each snackbar message should show exactly once, and a view that attaches later should not replay messages already shown.

In RegistrationVerifyEmailView$$State every command, showSnackbarMessage included, is built with AddToEndStrategy. Each call is recorded in the queue before the attached-view check, and nothing ever replaces or removes it. A view that attaches later therefore gets the whole history replayed, and that includes every snackbar shown so far. For progress and other state this replay is what we want. For a one-off message it makes users see stale errors again. The fix is to give ShowSnackbarMessageCommand OneExecutionStateStrategy, which drops the command once a view has applied it. Its import also has to be added.

I keep AddToEndStrategy on the other commands. Only the transient message is the problem, so the comment in showProgress needs rewording to say that showSnackbarMessage is the exception. The same switch is needed in the other view states that have a snackbar command, such as Login, FillProfile, Statement, CountriesList, AddNewBankAccount, SelectCurrencyList and SendFiatAmount. There, showConfirmTransactionActivity navigation should probably also run once. A call made while no view is attached should still reach the next view once, then be dropped. A test should check that a message is applied once and is not replayed when a view reattaches.